In OperationActivity, the error logging for loading posts passes the literal string "OperationActivity" as the log tag at each call. These error logs should use the class's shared tag like its other logging, so the tag stays consistent and is easy to filter on or rename later.

When the post-loading request fails, OperationActivity logs through Log.e with a hardcoded "OperationActivity" tag. This happens in three places: when JSON parsing throws, when the server returns a non-success status code (the message includes statusLine.getStatusCode()), and when sending the HTTP POST itself throws. Each path then calls failedLoadingPosts(). Repeating the literal in every branch invites drift. If the class is renamed or the tag is adjusted, these three strings are easy to miss, and the logs no longer match whatever filter people use.

I plan to replace the literal with TAG in all three calls and leave the messages and the failedLoadingPosts() calls exactly as they are. I am assuming TAG already exists in the class. I still need to confirm it is declared and holds the value we want, and if it is missing I will declare it. Behaviour does not change except possibly the tag text, so no test is needed beyond checking that the class compiles and that logcat filters still match.